Arming the alarm ("set security") from the monitor screen sends the wrong phone number to the device. The number configured in settings is only read after the alarm info has gone out. So the device gets a stale or empty number, and alarms may not reach the user. The current number should go out on the first arm.

In the "set security" branch of Tplayer_control_monitor, the code reads the sensitivity from DataMananger. It then calls getDeviceSensitivity and passes phoneNumber, sensitivityValue and warning to GhomeCommandControler.setDeviceAlarmInfo. Only after that, and after HomeCtrol_Active(86), does it refresh phoneNumber from DataMananger.getPhoneNumber(). The device therefore gets whatever phoneNumber held before: probably nothing on first use, or a previous number after the user edits it. The log line that follows prints the fresh value, which hides the mismatch.

The fix is to load phoneNumber right after the sensitivity and before the alarm info is built. I keep the log line where it is. I could have re-read the number inside setDeviceAlarmInfo, but that widens the change, so moving the read is enough. Whether getDeviceSensitivity touches phoneNumber still needs a look. A test should arm security after saving a number and assert that setDeviceAlarmInfo receives that same number.